In the repository window, the Stash menu's Apply, Drop and Rename entries give no way to choose which stash they act on. The window's changes list selects only files, so these actions get no stash to work with. The window also has no quick way to pop the latest stash. I want Apply, Drop and Rename to open a submenu listing the current repository's stashes, so I can pick one and run the action on it. When there are no stashes, the submenu should say so. I also want a "Pop Latest Stash" entry in the Stash menu.

Right now every stash entry in the window is a plain `ConfigCommand`. When it runs, it builds an event through `createEvent()`, which makes a `FrameActionEvent` from the model, the selected files, the panel, the index-mode flag and the `uiContext`. That event's `getSelection()` always returns `RefSelection3.EMPTY`, and `hasSelection()` only reflects files. So `StashApplyAction`, `StashDropAction` and `RenameStashAction` are never told which stash to use. They only work where a stash is selected elsewhere, and the window never selects one. The missing piece is a way to carry a chosen stash into the event.

Adding a stash list panel to the window would be a lot of UI for a small need. The menu itself can act as the chooser. I'll let `ConfigCommand` be subclassed and give it a package-level `getAction()` accessor. Then I'll add a subclass, `StashListCommand`, which implements `Selectable`, and use it for unstash, stashDrop and stashRename. The stash command and stashSelected stay as they are.

When the menu is built, `fillMenu` first builds a plain event. If the action object is itself `Selectable`, for example an apply action that offers its own list, I hand the menu to it. Otherwise I add one `FrameCommand` per entry in `event.getCurrentGroup().getStashes()`. Each item is labelled with the stash message and backed by an event built for that stash. Its enablement and behaviour come from `configAction.isEnabled(chosen)` and `configAction.perform(chosen)`, and `updateEnabled()` is called before the item is added. When the list is empty, a disabled "No stash available" item is added instead. If there is no model, `createEvent()` returns null and the submenu stays empty. Because the list is read when the menu is filled, it reflects the stashes at that moment.

To carry the stash, `createEvent()` becomes a call to a new `createEvent(StashItem)` with null. `FrameActionEvent` gets a nullable stash in its constructor. When a stash is present, `getSelection()` returns a `RefSelection3` whose stash list holds only that stash; otherwise it still returns `EMPTY`. `getSelection(boolean)` delegates to `getSelection()`. `hasSelection()` becomes true when either files are selected or a stash is set.

The menu bar's `fill` has to recognise `Selectable` commands and call `fillMenu` on a submenu named after the command's label, instead of adding a flat item. "stashPop" also has to be added to the Stash menu's key list, between unstash and stashDrop. The pop command itself is a `FrameCommand` labelled "Pop Latest Stash". It is enabled whenever a model exists and calls `StashPopSupport.pop(getModel(), false, actionHost.getRefreshSink(), uiContext)`. It must also go into the list registered in `mainActions`. I'm also switching stashSelected to construct `StashSelectedAction` directly rather than through `create`. Whether any toolbar or shortcut code handles `Selectable` the same way as the menu bar still needs a look.

Tests should cover several cases. A repository with several stashes should produce one submenu item per stash under Apply, Drop and Rename. Triggering an item should pass an event whose selection's stash list is exactly that stash. An empty stash list should yield the single disabled item. `hasSelection()` should be true with a stash and no files. With no files and no stash, the event should still return `RefSelection3.EMPTY`. The pop entry should be disabled without a model and should appear in the Stash menu in the expected position.